The class that holds the project's view id constants is named ViewIds. That name is narrower than what the constants are used for. They also serve as adapter row ids and fragment container ids. The holder should carry a more general name, and every caller across the app should follow it. Behaviour must stay the same.

WhatsHotSpinnerListener compares the spinner's row id against ViewIds.whats_hot_most_liked, whats_hot_my_likes and whats_hot_most_scheduled. From that it calls showMostLiked, showMyLikes or showMostScheduled. Any other id, including the one for Open Seats, selects nothing. These constants are used as row ids rather than as ids of views, so ViewIds describes them poorly. Elsewhere the same class supplies content_frame to fragment transactions, and ids to findViewById in adapters and activities.

I'm renaming the holder to ResourceIds. I'm not adding a second class alongside it, because that would leave two names for the same values. This means a project-wide sweep: the import and every reference in this listener, the splash activity, the ticket holder, the checkbox listener, the web and POI activities, the spinner and separator adapters, and probably further callers I still need to check. The member names and the if/else chain stay as they are. A test only needs to confirm that each of the three ids still triggers its own mode and that an unmatched id does nothing. The build itself catches any reference I miss.